Event-logging calls that send extra parameters use the same overloaded name as plain event logs, and some omit the trailing flag. We want every parameterized box-log call to use one distinct entry point with the flag written out, keeping the events unchanged.

In this file, the confirm button (R.id.tv_btn) logs "8003", and the rules link (R.id.tv_rules) logs "8004" when matchInfo is non-null. Both use the three-argument BoxLogUtils.logEvent with null params and false. Elsewhere, callers mix this form with a two-argument form that leaves out the flag, such as "jxgt06", "jxfx10", "hzxx733" and "hzxx074". A call site therefore does not show clearly whether it sends parameters or which flag it uses. I am moving every parameter-carrying call to logEventWithParams and keeping the single-argument logEvent for id-only events like "600322" and "hzxx808". I am not adding yet another overload, because a separate name removes the ambiguity, and it is most visible with a null map.

For the two-argument calls I pass false. I still need to check that the old overload defaulted to false, so that behaviour does not change. The "8003" and "8004" calls pass null, so logEventWithParams must accept a null map. "hzxx875" keeps true. Tests should check that each event id reaches the logger with the same params and flag as before, including the null case here.